Choosing a city on the choose-restaurant screen for a photo upload also quietly changes the user's living city. A user who tags a photo taken on a trip then finds the rest of the app, such as offers and city-based listings, switched to that city. Picking the city for a photo upload should record that city, with its name in the current UI language, for the upload only. The living city should stay whatever the user set elsewhere.

In ChooseRestaurantFragment, three places set the upload photo city: the initial default when currentCity is non-null, the group tap that takes the first city of a group, and the child tap in the city dialog. Each calls mCityDetectionManager.saveUploadPhotoCity with the city id. For the name it passes the return value of saveLivingCity for the same id and mLanguageManager.getUiLocale(). So the living city is overwritten as a side effect. The code needs that call only for the name it returns, probably the localized city name. The comment about keeping the two saves in order only explains that coupling. It does not justify it.

I will take the name directly from the City object with getCityName(mLanguageManager.getUiLocale()) in all three places. The stored upload name stays in the UI language, and saveLivingCity drops out of this screen entirely. I will replace the ordering comment, since there is no longer an order to keep. Every path that reaches saveUploadPhotoCity here has to change together. If one path still called saveLivingCity, the bug would remain in that path, so I will check the fragment for any other caller. The rest of the flow stays as it is: the null-child guard, reset(), dismissing mLivingCityDialog, and mPhotoCityId.

A test should set a living city, open the dialog, and pick a different child. It should then check two things: the living city is unchanged, and the upload photo city holds the picked id with its name in the UI locale. A second test should cover the group tap path in the same way.